The screens that pick a grower, a product or a firm, and the expert search screen, are hard to maintain. Each one writes the full server address inline. Their request, logging, progress-dialog and JSON-parsing calls go through helpers whose names say nothing about what they do, such as `l0.o`, `f_2` and `d_2`. Pointing the app at another server means editing every screen, and reading one means guessing what each call does. The screens should behave exactly as they do now, but they should read clearly, use consistent names, and take their server addresses from one place.

In `SelectGrowerActivity`, `loadGrowers` shows a progress dialog through `f.l.a.a.c.a.a.b(this)`. It then builds a GET through the chain `f.o.a.a.b.d().h(...).a("role", role).d().e(...)`, with the full server address written into the call. The anonymous `d_2` callback handles two cases. In the error case, `d`, it logs the message through `l0.o`, closes the dialog and toasts "获取数据失败!". In the success case, `e`, it closes the dialog, logs the response, builds a list type through an anonymous `f.d.b.b0.a` subclass and `.h()`, and parses it with `f_2.o`. It then logs the count and attaches a fresh adapter. The lifecycle runs through `beforeViews`, `afterViews` and `contentLayout`, and the title is set with `setTitleText`.

Nothing here is functionally broken. The problem is that none of these names can be understood at a glance, and the address is copied into every screen. The sibling screens (`SelectQycpActivity`, `SelectFirmActivity`, `SearchExpertActivity`) repeat the same pattern with different paths. The base class `WfcBaseActivity` is also moving to `initData`, `initViews`, `getLayoutId` and `setActivityTitle`. This screen has to follow those names, or its overrides stop compiling or stop being called. I still need to check the base class to confirm two things: that `initData` runs before `initViews`, as `beforeViews` ran before `afterViews`, and that `setActivityTitle` does what `setTitleText` did.

I want a one-to-one translation onto the readable library API, not a new shared request wrapper, even though the repeated request-and-callback shape across screens tempts me toward one. A direct mapping keeps each screen's behaviour unchanged and easy to review:
- `OkHttpUtils.get().url(...).addParams(...).build().execute(...)` with a `StringCallback` and its `onError` and `onResponse` methods
- `Gson.fromJson`, with a `TypeToken` and `getType()` for the list
- `LogUtils.d` for logging
- `ProgressHelper.show` and `ProgressHelper.dismiss` for the dialog

The addresses move into `ServerUrls`, with `findNoUrl` used here. I need to make sure each constant keeps exactly the path the screen used before. That includes the odd double slash in the expert search path, which I should keep unless the server is known to accept it normalised.

Edge cases I intend to keep intact:
- the dialog is closed before logging and parsing on success, and before the toast on error
- the "role" extra is read in `initData`, so it is set before the title and the request
- if "role" is missing, the title still concatenates to "选择null", and `null` still goes out as the parameter, exactly as today

The parsing target type does not change for this screen, a `List<SelectGrowerBean>` assigned to an `ArrayList`. The expert search screen, though, switches to a separate `ExpertBean` row type, so its adapter probably has to accept that type too.

A test should check four things:
- the request goes to the address held in `ServerUrls.findNoUrl` with the "role" parameter set from the intent extra
- the progress dialog is shown and then dismissed on both the error and the success path
- a failure shows the "获取数据失败!" toast
- a JSON array response fills the list in order, with the title reading "选择" followed by the role

The same checks, adjusted for each screen's parameters, apply to the sibling screens.